The ad manager shows interstitial and rewarded ads through a third-party wrapper class from the SafeDK SDK instead of the AdMob ad objects. This dependency should be dropped so ads are shown directly through the AdMob SDK, with the same user-visible behaviour and rewards still granted.

Right now AdmobManager imports SpecialsBridge and routes both show calls through it. showInterstitial passes _interstitialAd and _activity to SpecialsBridge.interstitialAdShow. The rewarded path passes _rewardedAd, _activity and an OnUserEarnedRewardListener to SpecialsBridge.rewardedAdShow. The loaded ad objects already expose a show method taking the activity, and for rewarded ads the listener too. I can call those directly and remove the import, which leaves no reference to that class in this file. The null check in showInterstitial and its log message stay as they are, as does the full-screen content callback set just before the rewarded show.

Other files probably change with this, such as the Gradle dependency or a plugin for that SDK. Any remaining imports of SpecialsBridge elsewhere need a check, or the build fails once the library is gone. A test should confirm that an interstitial still displays and that the reward callback still fires after a rewarded ad is watched.